The viewer's markup presenter no longer lines up with the code that calls it. The viewer screens and fragments now call its public methods under different names: pauseIssueList, setFiltersVisible, refreshIssueFilters, enableIssueUi, closeMarkupPanel, showSheetTitle and setPointListFragment. The presenter still exposes its older names, so those calls do not resolve and the app does not build. The presenter should answer to the names its callers use, and every method should keep its current behaviour exactly. Pushpin filtering, issue-list subscriptions, tool state, the markup list and viewer commands must all work as they do now.

Today ViewerMarkupPresenter offers seven public methods under their old names. unsubscribeIssueUpdates quietly unsubscribes issueStateSubscription and issuesSubscription and nulls them. setMarkupVisibleFlags calls setFilterVisible for each issue type. applyPushpinFilters reads each FilterToggle from viewerState and applies it per IssueType. clearActiveTool sets the toolbar's active tool to NONE. hideMarkupList asks an attached view to hide the markup list. sendViewerCommand forwards a string to getView().sendCommand. setPointListFragmentView stores the point list fragment. The presenter itself calls applyPushpinFilters in three places: after a point reaches FINISHED, when calibration finishes, and once rendering first completes.

What breaks is naming, not behaviour. The rest of the project is being moved to one agreed set of names. Fragments now use getToolbarTitle instead of getTitle3, the action data classes gain getters such as getIssueTypeString, and the injector has injectRfiDetailsFragment2. The viewer side probably calls this presenter under the new names too, so the presenter has to expose them.

I am renaming in place rather than adding the new names as thin delegates next to the old ones. Keeping both would double the public surface of a presenter that is already large, and nothing would show which name is meant. Inside the class, the three calls to applyPushpinFilters have to become refreshIssueFilters so the rendering-completed path, the calibration FINISHED path and the point FINISHED path still reapply the filters before subscribeIssueList or setToolsEnabledFlag runs. I am leaving the method bodies alone. Some new names say more than the body does: enableIssueUi only resets the active tool, and showSheetTitle still takes a parameter called command and passes it to sendCommand. Why the callers chose those names is unclear, but changing behaviour here would be a separate decision. setFiltersVisible also sits close to the private-looking setFilterVisible(boolean, IssueType), so I need to avoid mixing up the two-argument helper with the one-argument public method.

Beyond this file, any remaining callers of the old names need a look: the viewer fragment or activity, the point list setup, the markup panel code and any test that mocks or verifies these methods. A search for each old name should come back empty afterwards. Reflection or string-based lookups would not show up as compile errors, so they deserve a quick check as well.

A test should confirm that the behaviour did not shift with the names. When rendering completes, refreshIssueFilters should apply each toggle from viewerState to the matching IssueType, and it should do so only once because renderingCompleted guards it. Finishing calibration should reapply filters and set markup visibility from the Markup toggle. pauseIssueList should leave both subscriptions null. enableIssueUi should leave the active tool at NONE. closeMarkupPanel and showSheetTitle should reach the view only when it is attached, and still take the existing fallback branch otherwise.